The weather widget and the other screens that share the static ad/weather store call that store by differing, inconsistent accessor names: the weather list is set under one name in the response handler and read under another here. The callers should agree on one consistent naming, so the project builds and every screen reads the same cached weather list.

Right now MyWeather takes the first entry from AdRepository.getWeatherList(). If that entry is null, it reads the response saved under "i_getWeather". It returns early when that string is blank. Otherwise it reparses the string with ResponseParser.parseWeather and stores it through setWeatherList before reading entry 0 again. The response handler stores the same data through setWeather, and WeatherDialog also reads getWeatherList. The store is being reorganised into plain plural getter/setter pairs (getWeathers/setWeathers, getAreas, getVideoAds and so on), so every caller must move to the new names together. Keeping an old alias would just preserve the confusion.

In this class only the three calls are renamed. The reparse-on-null logic and the early returns stay exactly as they are. The store still returns whatever list was last set, by reference, and it is null until set, so the get(0) behaviour on an unset list is unchanged. WeatherDialog and ResponseHandler need the matching rename, and other callers probably still need a look. A test should check that data stored by the weather handler is what MyWeather reads as entry 0. It should also check that the reparse path writes back into the shared list.